Three problems in the phone utilities need fixing. When the device reports no IMEI, getImei falls back to the Wi-Fi MAC address, and since Android 6 that reads as the same placeholder on every phone, so different devices end up looking identical. Calling showLoading twice leaves the first progress dialog open with no way to close it. isWifiConnected crashes when the device has no Wi-Fi network info. The wanted outcome: each device gets a distinct fallback identifier, a new loading dialog never orphans the old one, and the Wi-Fi check simply returns false when there is no Wi-Fi.

Today getImei asks TelephonyManager for the device id and, when CommonUtil.isEmpty reports it missing (empty, blank or "null"), falls back to getLocalMacAddress. On Android 6 and later the MAC address reads as a fixed placeholder, so that fallback gives every phone the same identifier. Settings.Secure.ANDROID_ID is the natural replacement. It is per device, it can be read through the application context's content resolver, and it needs no Wi-Fi state. I'll keep getLocalMacAddress itself in place because other callers probably still use it, which is worth checking, and only stop using it in getImei. A Robolectric test can write a known ANDROID_ID and assert that getImei returns it. That works only if the shadow TelephonyManager gives back an empty device id, which is probably the default.

showLoading holds just one static progressDialog reference. A second call overwrites it, and the first dialog can then never be dismissed. Calling closeLoading before creating the new dialog fixes this. I should check that closeLoading copes with a null or already-dismissed dialog, because the first call will now hit it while progressDialog is still null. The field comment also has to change, since it currently says a second call simply replaces the first.

isWifiConnected calls isConnected on whatever getNetworkInfo(TYPE_WIFI) returns, and that can be null on devices without Wi-Fi. Adding a null guard that returns false keeps the method's boolean contract and avoids the crash. Switching to the newer NetworkCapabilities API would be a larger change than this fix calls for.